The screen-size helpers are imported under alias names, such as defaultSize, dimenWidth and dimenHeight, that differ from file to file. That hides what the avatar request sizes really are. Callers should use the real screenWidth and screenHeight names so the intent is clear and searchable.

In TempAdapter the extension screenWidth is imported as defaultSize. The avatar request in convert sets width to defaultSize() and height to defaultSize() * 1. The comment there explains that the height is meant to match the width. A reader sees "defaultSize" and can easily assume it is some fixed constant, not the device width. WhoLikeOrReplyYouDialog does the same thing under yet another pair of aliases, dimenWidth and dimenHeight. Searching for screenWidth callers therefore misses these sites. I'll drop the aliases and call screenWidth and screenHeight directly. I'll also update the comment in the dialog that names the old aliases. The functions called stay the same, so the behaviour does not change.

I'm keeping the odd "* 1" in TempAdapter as it is, because the comment documents it as the square-image intent. Other files probably use similar aliases and need the same cleanup. Before I drop an alias, I'll check that no local name in that file already clashes with screenWidth or screenHeight. There is no runtime change to test, so a compile check is enough.